The booking order list screen works, but its code is hard to read and maintain. The refresh listener, the load-more listener, the load-more status calls and the navigation to order details all go through classes and methods with unclear names such as `g_2`, `l1.f`, `z()`, `r()`, `s()` and `p1.a.a(...).f(...).m()`, and `Optional` comes from a non-standard package. Nobody can tell what these calls do without digging. The screen should use the real, named APIs of its refresh, adapter, routing and `Optional` libraries. Its behaviour must not change, and it should match the other order list fragments.

Right now `BookingOrderListFragment` sets a `g_2` listener on `binding.refreshLayout`. That listener overrides `a(p3.f)`, which calls `viewModel.loadOrders("")`. On the adapter's load-more module it registers an `l1.f` through `z()`, and that listener's `a()` calls `viewModel.loadOrders(nextPageKey)`. When a page arrives, it calls `r()` if `listBaseResponse.nextKey` is non-empty and `s()` otherwise, and `finishLoadMore` also calls `r()`. Tapping an item goes through `p1.a.a("/order/detail").f("orderId", ...).m()`. The logic is sound, but every one of these names hides its meaning.

The problem is only one of readability. The calls line up one-to-one with well-known library APIs. The refresh listener is SmartRefreshLayout's `OnRefreshListener.onRefresh(RefreshLayout)`. The load-more hook is BaseQuickAdapter's `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore()`. `r()` and `s()` are `loadMoreComplete()` and `loadMoreEnd()`, which is exactly the branch on `nextKey`. The router chain is a build, put-extra, start sequence. I'll rewrite each call to its named counterpart and keep the arguments and control flow exactly as they are. I'll fully qualify `RefreshLayout` and `OnLoadMoreListener` at their single use site rather than widen the imports.

For navigation, `PrepareOrderListFragment` already uses a different router, `UrlRouter.build(...).withString(...).navigation()`. I could copy that style, but I'd rather move every order list fragment onto `DRouter.build("/order/detail").putExtra("orderId", ...).start()`. That way Booking, Cancel, Prepare and New all open details the same way, and I'm not adding a third router style. The route path and extra key stay the same, so the detail screen should still receive the `orderId` string. I should still check that it reads the extra by that key under DRouter. I also need to confirm that the DRouter dependency and its route registration for `/order/detail` are in place, or the click fails without a sound inside the existing try/catch.

Replacing the `Optional` import with `java.util.Optional` needs care. It only works if the module's minimum SDK or its desugaring setup supports `java.util.Optional`, and that probably needs a look in the build configuration. Any `Optional.ofNullable(...).ifPresent(...)` use in this class should otherwise behave the same. The sibling fragments get the same treatment: Cancel, Prepare, New, and probably other files as well. New also maps `x(false)` to `setEnableLoadMoreIfNotFullPage(false)`.

A test should pin down that behaviour is unchanged. Pull-to-refresh should call `loadOrders("")`. Scrolling to the end should call `loadOrders` with the current `nextPageKey`. A non-empty `nextKey` should lead to `loadMoreComplete`, and an empty one to `loadMoreEnd`. `finishLoadMore` should complete the load-more state. Tapping an item should open the `/order/detail` route with the item's `orderInfo.orderId` as the `orderId` extra.